Each time the About screen opens, it registers a new screen-off receiver on the application context and never unregisters it. Receivers therefore pile up, and each one keeps reacting to screen-off events after the screen is gone. The screen should leave exactly one receiver active while it is alive and none after it is destroyed.

Right now AboutActivity's onCreate calls appContext.registerReceiver with a freshly constructed ScreenOffReceiver and keeps no reference to it. Because the registration sits on the application context, it outlives the activity. Every recreation, whether from opening the screen again or from rotating, adds another receiver that can't be removed. Without a reference there is nothing to pass to unregisterReceiver, so the fix has to start with holding the receiver in a field.

I'll make it a final field created with the activity. onCreate registers that instance, and an onDestroy override unregisters it from the same application context. The context has to match, since unregistering from the activity context would throw. Registration and removal then come in pairs, one per instance, because onCreate and onDestroy each run once. That is why I pair them with each other rather than with onStart/onStop, which can run many times. A test should open and destroy the activity more than once and check that no screen-off receivers are left registered.